The generated view-binding classes, VideosBinding among them, do not line up with the data-binding base they now build on. They call the view-mapping helper on a different class and link included layouts by writing a field directly. They should go through the base's own entry points so that the bindings compile and nest correctly.

VideosBinding's public constructor maps the root's 4 slots through ViewDataBinding.B0. The private constructor links the included feedbackBinding by assigning `this` to its `n` field. Sibling bindings such as AbstractCalneNexBinding, EmptyBinding and the item bindings now extend androidx.databinding.h_2, whose name is unclear. Calling the mapping helper on ViewDataBinding leaves the hierarchy split across two bases. Writing `n` by hand also skips whatever bookkeeping the parent link involves. So I call h_2.B0 with the same arguments and use setContainedBinding(this) in place of the field write. I keep the null guard on feedbackBinding and leave the dirtyFlags = -1 start and the root tag alone.

The same edits are needed in every generated binding. MainScreenBinding also needs its F0 override to take a LifecycleOwner and its included bindings to use u0 for pending work. A test should build VideosBinding on a root that has the feedback include. It should then check that the included binding reports VideosBinding as its container and that the root is tagged with it.